The assignment edit screen no longer builds against the classes it depends on. Several of those classes have changed shape: some values are now read as properties instead of getter calls, some values may now be null, the file picker no longer accepts null callbacks, and a view in the late-submission bottom sheet has a different id. Update the screen so it compiles again and behaves as it does today. Picker callbacks that were unused stay no-ops, and attachments without a URL still count as not yet uploaded. Permission results and checkbox values must map exactly as before.

The fragment touches several APIs whose signatures have moved under it. The image/document picker is built with a long argument list, and three of the callback slots get a literal null. The YES/NO constants are read through getValue(). The permission use cases are asked isGranted(). The view model's data manager is reached as a dataManager property. The late-submission sheet wires its dismiss to cancelButton. None of these match the current declarations, so the fragment fails to compile even though its logic has not changed.

Most of the fix is mechanical, and I want it to stay that way. The YesNo enum now exposes value as a property and the permission use case exposes isGranted as a property, so every call site switches to property access. That covers the sendSms, notifyAfterDeadline and lateSubmission flags when saving, the same three when filling the form from an existing detail, and the voice memo check. The view model exposes getDataManager() instead, so the SMS default reads through that. The sheet binding's cancel view is now tvCancel. I do not want to touch the comparisons themselves. A checked box must still produce YES's value, and a field of -1 must still leave the checkbox alone.

The picker's callback parameters are now non-null function types, so null is rejected. The code hints at two options: make the parameters nullable again, or pass no-op lambdas here. I prefer the empty lambdas. They keep the picker's contract strict for every caller, and for this screen those slots did nothing before, so a callback that does nothing keeps that behavior. This does assume the picker used to treat null as "skip". It probably did, but I should check how it invokes those slots.

The nullability changes need more care. An attachment's url is now nullable, so getBlankUrlLocalPaths will read it through orEmpty() before trimming. A null URL then lands in the same branch as a blank one and is collected as a local path still to upload. That matches the comment's meaning of "not yet uploaded", and it avoids a crash on trim. FileUtils.getPathFromUri now returns a nullable string, and File needs a non-null one. Asserting non-null keeps the current failure mode: a pick whose path cannot be resolved still throws. That is worth a look later, but handling unresolvable URIs is a separate behavior change, and I don't want it mixed into a compile fix.

In onPermissionResult, the when over PermissionUseCase now has to be exhaustive. Probably the type is sealed with more subclasses than the four this screen handles. An else branch that does nothing keeps the old effect. The four known cases run their grant or deny paths, anything else falls through, and super.onPermissionResult still runs afterwards for every case. Any other fragments or files that use these same APIs need the same treatment.

A test should check the following. Each checkbox state maps to YES's or NO's value on save. An existing detail with YES sets the box, and one with -1 leaves it untouched. An attachment with a null URL and one with a whitespace-only URL both end up in the blank-path list. Each permission type, granted and denied, reaches its own action or message, and super is still called. Finally, tapping cancel on the late-submission sheet dismisses it.